Tests fake being signed in by poking the application singleton directly: they set a user id plus a hand-picked role code. That duplicates setup across many tests and lets the role drift from the account. Tests should sign in as a given user in one consistent way.

In PushSwitchTest, the message-notice switch test sets AppApplication's rule to "1" and u_id to "3002" by hand before opening PersonSettingActivity. The same two-line setup is copied across many test classes. Each one picks the rule string itself: "1" for seekers, "2" for employers such as 1001 and 1003. The account id and the role can therefore disagree, and none of these tests goes through whatever a real login would set up. PushSwitchTest already extends AccountSteps, so I can call its logIn with the user id and drop the AppApplication import. Other test classes can call AccountSteps.logIn statically, and PersonCenterTest can use the activity it returns.

The role should come from the account itself rather than from the caller. That is why helpers like ChargeDetailTest's open lose their rule parameter. The test itself must still pin down that the switch toggles on and off for user 3002.